When a document is uploaded by passing a File object rather than a path string, to either the personal-workspace or the regular add-document services, the process appears to keep that file open after the upload returns. On long-running servers this leaks file descriptors. It also stops callers from deleting or moving the source file on some systems. After an upload from a File, with or without a custom name, the source file should no longer be held open. The tests should check this for both the personal and regular variants.

Today the tests build a temporary file with fichero, hand it straight to addDocumentPersonal or addDocument, and only check the returned id, the version number and the resulting names. Nothing checks whether the service released the stream it opened on the File. So a leaked handle in the File-based overloads goes unnoticed. The cause is probably a stream opened in those overloads, or further down the call chain, that is never closed. I still need to look at the service code to find exactly where.

To pin down the fix I keep a reference to each File in the tests instead of creating it inline. After each call I assert that the file is not open, for both the two-argument and the named three-argument forms, in both the personal and regular test classes. The helper lives in the shared base LLNKSvPrueba. It lists /proc/self/fd, reads each symlink, and compares the target with the file's real path. Comparing against toRealPath avoids false negatives when the temp directory sits under a symlink. A descriptor can close while the list is being walked, so an IOException from readSymbolicLink is swallowed. The check is Linux-specific. On systems without /proc, listFiles probably returns null, so it would throw rather than pass quietly.

The path-string overloads are not checked, because only the File variants are suspected. The assertion sits after the call returns. Any stream the service closes only later, or in a finalizer, would still be caught.